Two display bugs affect gear lists and search. When a list row that showed a photo is reused for gear that has no photo, the old thumbnail can stay visible. A pending image load can also land on it later. The gear list has a similar problem with dates: an undated item can show the date of the item whose row it took over. The search suggestions can be wrong while typing. The text read for a tapped suggestion may come from a newer filter pass than the rows on screen, so the wrong gear opens or the lookup fails. Each row should show only its own data.

The gear list adapters load a thumbnail only when the path passes the allowed-format check. Otherwise they just log a warning and leave the recycled ImageView alone, so the previous gear's bitmap, or a Glide request still in flight for it, stays in the row. The fix is to call Glide.clear on the view in the else branch of both the expandable list adapter and the selectable one. Setting a null drawable would not cancel the pending request, which could still land later, so that is not enough. The date field has the same reuse issue, so it gets an empty string when there is no date.

In SearchSuggestionsAdapter, the static mResults is replaced by every SuggestionsCursor constructor. On a device, runQueryOnBackgroundThread runs on the filter thread while the list still shows the old cursor. getStringFromPosition then reads a list that belongs to a newer, possibly half-built filter pass. I am moving mResults into each cursor as a final field and reading it through getCursor(), so positions always match the rows on screen. Each cursor already works on its own copy of suggestionData, so nothing shared remains.

Tests have to reproduce both situations under Robolectric. For the suggestions, Robolectric filters on the main thread, so the test settles on "te" until the first suggestion is "Tent". It then calls runQueryOnBackgroundThread("st") directly, the way the filter thread would, and asserts that the first shown suggestion is still "Tent". For thumbnails, the test clears the socks' image, waits for the tent row's thumbnail to load, and passes that row to getView as the convertView for socks. It asserts the row text, including the empty date, and that the drawable is null. I am adding a matching test for the gear-selection tab, using a real PNG written for the tent and pegs as the photo-less item.